The language a user picks only takes effect on the home screen, and even there it is applied after the binding is already inflated. Other screens, such as the intro right after the start-language screen, still come up in the default language. Every screen should open in the saved language from its first frame. For example, choosing French then Done should show the intro in French, and German should show on the home screen's settings label.

Right now the saved language is applied by calling m5_2.n(this) inside MainActivity.setupUi. That hook runs from BaseActivity.onCreate only after setContentView(binding.root). The binding property probably inflates lazily through the inflater the subclass passes, so the home screen's views resolve their strings before the locale is set. Every other screen built on BaseActivity never applies the language at all. I'll guess that m5_2.n reads the stored KEY_LANGUAGE and updates the configuration. How it does that still needs a look.

I could copy the call into each activity's setupUi or initData, but that repeats the ordering bug. The base class is the one place every screen shares, so I'll call m5_2.n(this) in BaseActivity.onCreate right after super.onCreate and before setContentView touches binding. The class doc should mention this step. MainActivity's own call and its import go away, because keeping them would just apply the language twice. One edge case: no language has been saved yet on first launch. I assume m5_2.n falls back to a default, but I should check. Tests should launch the next screen from the real intent and check its text. The intro should read "Suivant" after picking French and Done, and home's tvSetting should read "Einstellungen" after the language-setting flow.